In the video call screen, the naming around the user's own camera is misleading. The field, its active flag and the public release helper all say "back camera", yet the mute-video toggle opens a front-facing camera into that field. The same flag is also set and cleared by the remote-view code when it opens and drops the other camera. Anyone reading or calling this code is led to think a rear camera is involved. The names should describe what actually happens, and call behaviour must stay exactly as it is now.

Today the activity holds two Camera fields, frontCamera and backCamera, plus the flags backCameraActive and frontCameraActive. A static wrapper, releaseBackCamera(call), forwards to the instance method of the same name. The toggle listener calls that wrapper on an even toggleCount. On the other branch, if backCameraActive is false, it walks the cameras looking for one with CAMERA_FACING_FRONT and stores it in call.backCamera. So the field named "back" only ever holds a front-facing camera, which is the camera that shows the user's own local preview.

The flag name is wrong in a second way. In toggleRemoteView, the front-camera branch runs only when backCameraActive is false, and it sets backCameraActive to true after starting frontCamera's preview. releaseCameras clears backCameraActive when it releases frontCamera, and it checks the flag again before releasing backCamera. In practice it is one shared "a camera is active" flag, not a flag about a back camera. frontCameraActive is declared next to it, and the header comment says both start true. I am not touching that field here.

I will rename rather than restructure. backCamera becomes localCamera, because it feeds localPreview and localHolder. backCameraActive becomes cameraActive, because both camera paths read and write it. releaseBackCamera becomes releaseLocalCamera, both the instance method and the static wrapper. I could also split the flag into one per camera, since the separate frontCameraActive field hints at that. But that changes when each camera opens and releases, and the task asks for identical behaviour. A plain rename at least makes the sharing visible, so whoever looks at that interplay later starts from accurate names. The comments and Javadoc that say "back camera" need the same wording change, or they will contradict the new names.

Every reference has to move together, since these are public members. The toggle listener reads call.backCamera and call.backCameraActive and calls the static releaseBackCamera, so it needs updating alongside this class. The teardown path that stops the ringtone, cancels callTimer and then calls releaseCameras followed by the single-camera release also changes. The comment there explaining why the second call is harmless must name localCamera. Other code in the project may reference these public names too, so I still need to search for them before I'm done. The compiler will catch any missed field or method reference, but not stale wording in comments.

Edge cases are about keeping the guards word for word. releaseLocalCamera must still require both a non-null localCamera and cameraActive, and it must still null the field and clear the flag, so a repeat call does nothing. In the toggle listener, if no front camera opens or setPreviewDisplay throws, cameraActive stays false while the preview remains visible. The existing comments state this, and I keep that logic unchanged.

Tests should show that nothing but names moved. Toggling the mute-video button should still hide the preview and release the camera on an even count. On the next press it should show the preview and open a front-facing camera into localCamera. Calling releaseLocalCamera twice, or after releaseCameras, must not touch a released Camera. toggleRemoteView should still reopen frontCamera only while cameraActive is false. A build with no leftover references to the old names is the main check.